On the feedback screen a user can attach at most six pictures. The existing tests do not check what happens when the user picks more pictures before earlier ones have finished uploading, so a burst of picks could overflow the six slots or send more than six images, and nothing would catch it. I want a regression test for this. It should pick a large batch, then immediately pick another batch whose total exceeds six. It should then confirm that the add button is gone, that the feedback still submits, and that the stored record holds exactly six images.

The existing feedback tests open the screen with openFeedback, tap controls, and read the stored record back with feedbackOf. The one just above checks that an empty description gives the "请输入问题描述" toast. None of them simulates picking pictures in quick succession. The risky moment is when one batch is still uploading and the user adds another, because the slot count could be read before the earlier uploads have filled their slots.

I want the test to go through the real path, not feed URIs straight into the activity. The helper first drains earlier started intents so that nextStarted returns the gallery intent from tapping img_add. It builds that gallery activity with Robolectric and takes the chooser intent it requested for a result. It writes small PNG temp files and delivers them as ClipData with RESULT_OK. A ClipData models a multi-select, so one pick can carry several images. The gallery screen probably needs the camera permission, so the test grants CAMERA first.

The scenario picks 5, then 3 straight away without idling, which adds up to 8 against six slots. The test waits until la_add6 is visible and then idles a further 500 ms, so any late upload that would overflow has time to land. After that, img_add must be GONE. I drain the pickers the gallery screens requested, fill tv_qy_range so the description check passes, and release. I expect FeedbackResultActivity to start and the feedbackImg array for 13804000025 to have exactly 6 entries. That last check matters most, because the visible slots could look right while the submitted list is longer.

The gallery class is loaded with Class.forName from the intent's component, which needs an unchecked cast; that is acceptable in a test. This is a test-only addition. If it fails, the slot-limiting logic in FeedbackActivity needs a look, but I should not assume in advance that it is broken.